The chat update step that runs after an answer arrives still uses the old names for the action row views, the suggest-question layout and the client's in-flight request. The rest of the chat screen now uses names that follow the layout IDs, so this step no longer lines up with them. I want it to use the same names as the other chat classes without changing behaviour. The report or donate action row, the suggest-question prompt and the cleared request should all work as they do now.

For a non-empty action, this runnable sets the holder's action text and icon, but only when the dialog item, its action, the holder and the holder's text view are all non-null. Report and donate each get their own string and drawable. Any other non-empty action keeps the previous text and icon but still shows the row. After that it makes the action layout visible, requests a layout and scrolls to the end. Further down it posts a UI update and shows the suggest-question layout when `RemoteConfigManager.showUserSuggestQuestion` is set. It loads the banner ad if there is one, and it nulls the chat client's request last. The trouble is naming. The other chat classes (scroll listener, input watcher, touch listener, suggestion listener) have moved to layout-ID-style names such as `edInput`, `imvArrowBottom` and `rlWave`. This file still says `actionText`, `actionIcon`, `actionLayout`, `suggestQuestionLayout` and `pendingRequest`.

I'm only renaming these references, to `actionTv`, `imvAnswer`, `actionView`, `reSuggestQuestion` and `currentRequest`. I'm not reworking the logic. The null guard still checks only the text view, not the icon or the row, and I'm keeping it that narrow because the goal is no change in behaviour. The order stays the same too: the request is still cleared after every UI step.

I still need to confirm that the holder class, the activity's binding and the chat client really expose those new names, and that nothing else still reads `pendingRequest`. A test should check four things. Report and donate set the right string and drawable. An unknown non-empty action makes the row visible and leaves the text alone. The suggest-question layout appears only when the flag is on. The client's current request ends up null.